The credit center screen's lazy list uses a separate, list-specific set of key and content-type helpers for each section: improve actions, recovery tasks and credit events. They all do the same job, mapping an index to a key or content type for an item. I want one generic set of helpers that every section uses, so the duplicates go away and new sections do not need another copy.

Right now CreditCenterScreen builds each `items` block with its own helpers. Improve actions use ImproveActionKeyAt, ImproveActionContentTypeAt and ImproveActionNullContentType. Recovery tasks use RecoveryTaskKeyAt, RecoveryTaskContentTypeAt and RecoveryTaskNullContentType. Credit events use CreditEventKeyAt, CreditEventContentTypeAt and CreditEventNullContentType. The key helper is already generic: it takes a `(T) -> Any` selector plus a `List<T>` and acts as `(Int) -> Any`. The content-type helper is generic in the same way, and the null content type object accepts `Any?` and returns null. Nothing about them depends on the item type, so the three copies are plain duplication. I am keeping one of each under neutral names: KeyAtIndex, ContentTypeAtIndex and NullContentType. I am not writing lambdas inline at each call site, because these stay small classes and a single object, as they are now.

At the call sites only the helper names change. The selectors stay as they are: `title` for actions, `id` for tasks, and the composite string for events. Every list's content type resolves to null as before. The remaining per-list helper files probably still need deleting, and I should check for other references to the old names. A test should confirm that the keys stay identical and unique per section and that the content type is null for every index.